Baking a slice through the registry quietly ignores failure. When a slice's layout expression is malformed, the registry still returns a half-baked slice as if all went well. Bad UI definitions should fail loudly instead, whether they come from NBT or from a resource file.

Today the NBT entry point of SliceRegistry.bake looks up the factory by "slice_type", builds a new slice and calls slice.bake(nbt). It then returns the slice without ever checking the boolean result, so a failed bake slips through. The ResourceLocation overload is a second copy of that logic. It picks the factory from location.toString() instead of from the "slice_type" inside the loaded NBT, and it also drops the result. So the two paths can pick different slice types for the same data, and neither one reports failure.

I'll have the NBT overload throw IllegalArgumentException naming the slice_type when bake returns false. The resource overload should just read the compound and hand it to the NBT overload, so the type comes from the data and the check lives in one place. That explains why the test now loads "pancake:main" rather than relying on the resource name. Tests should pin down three things: a malformed expression like "1+" throws through the registry, a bare "pancake:screen" compound still bakes, and a missing resource still surfaces as IOException.